Right now the Sina Weibo login dialog only shows the username and password form. Whoever opens it, such as the invite-friends screen, has to write their own click handler for the login button. That handler must check for blank fields, get the Weibo access token, store it, and bind the account. As a result, the dialog cannot be reused without copying that whole flow. The dialog should handle the login-and-bind itself, so callers only react to a successful or failed binding by dismissing the dialog, moving on, or showing the error.

Right now `SinaWeiboLoginDialog` only exposes `setPositiveBtnClickListener`, and `InviteFriendsView` passes in a long `positiveClickListener`. That listener reads `getUserName()` and `getPassword()`. It toasts "用户名不能为空" or "密码不能为空" when a field is blank after trimming, and keeps the dialog open in that case. It then sets `OAuthConstant` to "sina" and casts `getOauthRequest()` to `SinaWeiboOauthRequest`. It calls `retrieveAccessTokenByXAuth`, and on success stores the token and secret on the shared `OAuthConstant` before calling `bindSinaAccount`. Only the innermost `SCCallback`, which dismisses the dialog and opens `SinaFriendListView` or toasts the error, is actually specific to the view.

I'll move everything up to the bind into the dialog, in a method that takes a `SocialConnection.SCCallback` and installs the click listener through the existing `setPositiveBtnClickListener`. I considered a callback that hands back the raw token and secret. I decided against it because every caller would then repeat the storing and binding steps. I keep the behaviour the same. Blank-field checks return early without dismissing. A token failure calls `mInternal.makeToast(error)` and leaves the dialog open so the user can retry. Dismissing on bind success or failure stays the caller's job, because the dialog doesn't know what should come next.

In `InviteFriendsView`, the listener becomes `bindCallback`, and the `BaseOauthRequest` and `SinaWeiboOauthRequest` imports go away. The dialog needs the `SocialConnection` import and the OAuth imports. It already has an `mInternal` field available, which I should confirm before relying on it. A test should check three things. Blank or whitespace-only fields produce the toast and no network call. A token failure toasts and does not invoke the callback. A token success stores the token and secret before `bindSinaAccount` receives the exact callback passed in.